The delete/move label reads as a string of meaningless names: `Q.y1_2.b`, `Q.F_2.a` and the color field `.w`. A reader can't tell that it draws text in the theme's error color. The calls should use names that say what they do, as the other composable labels already do. Behavior must stay the same.

Today `DeleteOrMoveLabel` runs only when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` passes. It then calls `Q.y1_2.b` with "Удалить" when mode is 0 and "Перенести и удалить" otherwise. The color comes from `((Q.D_2) composer.consume(Q.F_2.a)).w`. The other labels being cleaned up alongside this one treat these as `Text`, `LocalColorScheme` and the `error` slot of the color scheme, and `ActionButtonLabel` already maps `.w` to `error`. So I'll rename to match them and keep this file consistent.

This is a rename only. The argument order, the zeros and nulls, composer, 0, 0 and the 131066 flags all stay as they are, and so does the skipToGroupEnd branch. What needs care is that the renamed members really exist on `Q.y1_2`, `Q.F_2` and `Q.D_2`, so the project must still compile. A test should check that mode 0 renders "Удалить", that any other mode renders "Перенести и удалить", and that the text uses the scheme's error color.